The SCHEDxx parmlib parser (SchedParser) has no round-trip test alongside the other parmlib parsers. We need coverage that parses a realistic SCHEDxx member (MT, multi-line PPT and RESTART statements, comments), edits values in place, and writes it back unchanged apart from those edits. Malformed input must still raise a syntax error.

The other parmlib tests in ParmlibParsers2Test follow one pattern: parse a member, find nodes by type and index, change values, compare the written output with the original text after string replacements, then call assertSyntaxError on broken input. SCHEDxx probably has no node factory, so the test can only change existing values through setStringValue, not build new nodes. That fits, because the member gets written back from its text. The member needs to cover a trailing comment on the MT line, a PPT continued onto an indented second line, and two PPT entries. With two entries I can check indexing: reading pptcancelType at index 1 should give NOCANCEL.

The edits should cover three things: the MT SIZE value, the AFF value reached through keyvalaType at index 0, and the second PGMNAME. I have to make sure the replace strings are unique in the member. "NONE" occurs only in AFF(NONE), and "64K" only once. For the syntax error I use an unclosed KEY(6 followed by a new statement.